The fade-in message banner that pops up for incoming messages has no test coverage. Nothing checks that it shows the sender's nickname, or that tapping its "look" action publishes the message so the rest of the app can open it. I want a regression test for both behaviours so a broken banner is caught before release.

The widget tests already build views against an activity and use a paused looper to check scheduling. FadeInView is not covered yet. From the way it is used, updateMessage takes a Message and fills in the tvName text view, and a click on tvLook probably posts a FadeInMessageEvent carrying that message on the default EventBus. I will test it through its public surface, calling updateMessage and then performClick, and not reach into internals. That way the test pins behaviour: the name text matches the nickname, and exactly one event arrives whose message equals the one that was passed in.

To catch the event I will use a small subscriber class with an @Subscribe method that collects what it receives. I register it just before the click and unregister it in a finally block, so a failure cannot leave a stale subscriber on the global bus for later tests. This relies on EventBus delivering on the posting thread, which is the default mode. Comparing the whole list also catches duplicate posts. No production code needs to change, only the test file.